Koton abilities only count as owned when the Koton item sits in the player's jutsu pouch, so players who have the right chakra natures or kekkei genkai but no item lose its effects. Koton placement can also land one block too high.

Right now `ownsKoton` returns true only for a `Player` whose jutsu pouch holds an item matching `ModItems.KOTON`, via `JutsuPouchInventory.hasOwnerMatchingItem`. Ownership should follow the player's natures or kekkei genkai instead, the same rule ranged items use. So I switch the check to `RangedItem.hasRequiredNaturesOrKg(player)` and keep the `instanceof Player` guard. I still need to look at which callers depend on `ownsKoton`, and confirm that helper covers Koton's requirements.

In the position code, a loop walks `pos` down and counts `drops`. After it, `pos` always steps up once, and then steps up again while `level.m_46859_(pos)` is false. If the downward walk already stopped on a block that passes that check, the unconditional step skips it and the result ends up a block higher than needed. I make that step conditional on the current block failing the check, and leave the upward loop and its `m_151558_() - 1` bound as they are. A test should place Koton over flat ground and check the resulting height. It should also check that a player with the required natures but no pouch item counts as owning Koton.